Compiling this module produces a steady stream of warnings: locals that are assigned and never read, imports that nothing uses, redundant casts and clones, and values that are set only to be overwritten on the next line. The noise hides warnings that actually matter and makes the archive save and restore code in LevelCellManager harder to follow than it needs to be. Please clean these up across LevelCellManager and the related tree, resource and sorting classes. The goal is that nothing observable changes: the same files are fetched, renamed, restored and sorted, and the same dialogs appear.

LevelCellManager carries several dead locals. getLanguageIndex builds a firstLevelCells Vector it never touches and iterates mFirstLevelCells instead. getData allocates a HarmonyServerInfo array that is never passed anywhere, and that is the only use of the HarmonyServerInfo import. In the save path, unzippedFile, uzGzippedFileName and the trailing fetchedFile = null do nothing. So do the "ret = 0" and "res = 0" assignments placed right before ZipElement or UnzipElement overwrite them. In the restore path, lastRestored is built in the duplicate-environment branch and never read. The cause is probably leftover scaffolding, not a logic error, so the fix is to delete the pieces, not to redesign anything.

Two spots need more than a deletion. First, saveToDir.substring(0, saveToDir.length()) yields the whole string, so it becomes plain saveToDir. Second, the rename block creates unzippedFile = new File(saveToDir) even though saveToFile = new File(saveToDir) already exists a little earlier. saveToDir isn't reassigned in between in the code I'm working through, but I'll confirm that before switching isDirectory() and getName() over to saveToFile. Once that holds, the two objects are equivalent and one of them can go. I'm deliberately not touching the rename logic itself, the ".zip" containment check, or the early return inside try that still runs the finally. Changing behavior there belongs in a separate, reviewable change.

In the restore block, declaring pathOfZippedFile and then assigning it on the next line collapses into a single initialization. The array still looks unused after that. I'm keeping it for now instead of chasing every unused symbol in one pass, because it may be wired up nearby. I'll check before deciding either way.

The tree-building class follows the same pattern. prevSelected is never used, and the (String) casts on getUserObject() inside equals() are redundant, because equals takes Object. One real edge case: with the cast gone, a non-String user object no longer throws ClassCastException. It just compares unequal. These nodes are built from strings, so that should make no difference, but it is the one place where the semantics technically loosen. The cast on getSecondLevelCell probably isn't needed because the method already returns an AbstractLevelCell type, and the compiler will tell me if I'm wrong. In VariusResourcesTree, the addObject overload can return directly, and the hostname lookup can compare str without copying it to name. VariusResource drops an unused mLanguage local that shadowed nothing useful.

In CellSortAlgorithm, clone() on an array already returns the array's own type, so the casts go. isAllIntegers cloned the input only to read it, so it can parse pStringsOrig directly, because Integer.parseInt doesn't mutate anything. The sort methods still clone, since they sort in place and the caller's order has to survive. That clone has a real job and stays.

For tests, I want the existing behavior locked down, not new features. Saving to an existing directory should target that directory unchanged. Saving to a file path should target its parent, and it should rename to "data.zip" for "data" while leaving "data.zip.bak" as is. isAllIntegers should still return false for null or non-numeric entries. The sort helpers should leave the caller's array in its original order. Tree lookups by language, environment and object name should still find existing nodes and avoid duplicates.